In ImageCarouselView, the local that holds the max-width percentage is named screenWidthPercentArray. It is a single integer read from a resource, not an array, and it is not tied to the screen. The name misleads readers. It should describe what the value is, with no change in behaviour.

When mMaxImageWidth is -1 or mAutoWidth is set, the code reads the integer resource page_browser_image_width_max_percentage and divides it by 100.0. It then multiplies by getWidth() to get the cap, so 40 on a 1080 px strip gives 432. The raw integer goes into a local called screenWidthPercentArray. Nothing about it is an array, and the width it scales is the view's own width, not the screen's. I am renaming it to maxWidthPercentage to match the resource it comes from. I am keeping screenWidthPercent for the derived fraction because it is not the misleading part, and renaming both would widen the edit for little gain.

This is a pure rename, so the arithmetic and the auto-mode condition stay as they are. The TTS view's paragraphCount-to-paragraphIndex rename is the same kind of cleanup. No new test is needed. Any existing test of the computed cap, for example 432 for 40% of 1080, should still pass unchanged.